The scale lambda in DispatchLambda2 (case 6) and the node-collecting lambda (case 9) cast their captured targets to types that no longer match what callers pass. Callers such as ArgsDispatcher now hand over a Compose Animatable and a mutable object list. The lambdas should accept these real types, so the graphics-layer scaling and node collection work without cast failures.

Case 6 currently casts `this.target` to `RepeatingAction` and reads its `current()` value as a float. That value feeds `ScaleMath.numerator` and `ScaleMath.denominator` on the `GraphicsLayerScope`. The value being captured is really an `androidx.compose.animation.core.Animatable`. ArgsDispatcher is switching its matching field to `Animatable` too, so the cast has to follow. The Animatable's value comes from `getValue()`, and the `Number` cast and `floatValue()` conversion can stay as they are. The existing zero-denominator rule, which gives a scale of 1, stays untouched.

Case 9 casts the target to `ObjectList` and then calls `add`. A read-only list type is the wrong thing to cast to for adding nodes, so I'll cast to `androidx.collection.MutableObjectList` instead. Both need imports. I should still check whether anything else constructs DispatchLambda2 with kind 6 or 9 and passes the old types. A test should drive kind 6 with an Animatable at some value, check the resulting scale, and include a case where the denominator is zero. It should also drive kind 9 and confirm the node is appended and the lambda returns true.